Resume intervals written as "Feb, 2011-2012" do not parse when the JVM's default locale is not English, for example French. The month names in resume XML are English. They should parse the same way whatever locale the machine runs under, so resumes load reliably everywhere.

XmlResumeEntryIntervalAdapter builds its month-year formatter from the pattern "MMM, YYYY" and never sets a locale. Joda's formatter therefore falls back to the default locale when it parses month abbreviations. Under Locale.FRANCE, "Feb" is not a recognised short month, so the interval probably fails to unmarshal. The input format is fixed English text, so the fix is to pin the formatter with withLocale(Locale.ENGLISH). I prefer that to making parsing follow the default locale, because a resume file should not mean different things on different machines. The javadoc should say that English month names are expected whatever the default locale.

In ResumeDurationCalculatorTest I'll temporarily set the default locale to Locale.FRANCE and read an entry with interval "Feb, 2011-2012". The test should assert that the start is 1 Feb 2011 at midnight. The original locale must be restored in a finally block so other tests aren't affected. The year-only and open-ended forms probably don't depend on locale.